Several model classes turn a JSONObject's keys into a list through the app-level JsonUtils2 helper. The same job already belongs to the shared CollectionUtils in the common utilities. Key-to-list conversion should go through that one common helper, so there is a single copy to maintain.

Today TopicInfo.listFromJSON calls JsonUtils2.toList(jo.keys()), then walks the keys and builds a TopicInfo from each nested object. Other callers do the same through JsonUtils2.toList or JsonUtils2.keysToList. CollectionUtils.toList in the common package already copies an iterator into a new list in iteration order, and gives an empty list for a null iterator. So I can point every caller at it and leave key order unchanged. I still need to check whether JsonUtils2 treats null the same way.

One catch: CollectionUtils.toList returns List, but ChatLink assigns the result to an ArrayList. Rather than adding a cast there, I'll change the return type to ArrayList. That still works for callers that take a List, and the now-unused java.util.List import goes. Each file needs its import swapped, and I'll look at whether JsonUtils2 has any callers left. A test should check that order is kept, that a null iterator gives an empty list, and that an empty JSONObject gives an empty result.